The video fusion screen has three problems. Sharing a merged video, either from the list row or from the full-screen player, hands other apps a raw file:// link, which recent Android versions refuse and other apps cannot open. When a video in the full-screen player fails to load, nothing tells the user, and a half-set-up player stays behind. Every refresh of the list also starts a background worker that is never shut down. Sharing should work from both places, an unreadable video should show a short message, and nothing should linger after these actions.

Both share paths in VideoMagicFusionFragment build the EXTRA_STREAM with Uri.fromFile. One is the share button in the full-screen player, which uses videoList.get(cur[0]). The other is the share action on a list row. Since API 24, a file:// URI sent in an intent throws FileUriExposedException. Even where it does not throw, the receiving app cannot read a file that sits in our app's storage. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only works for a content URI. So the fix is to create the URI with FileProvider.getUriForFile and the "com.belvifen.whatsappstatuts.provider" authority. I also use that authority in the test. I still need to check that the manifest declares a provider under that exact name and that its paths cover the Movies folder where the fusion exports are written. If they don't, getUriForFile throws an IllegalArgumentException.

In the full-screen player, the texture listener creates a MediaPlayer, wraps the SurfaceTexture in a new Surface and passes it to setSurface, and then sets the data source. A bad file throws, and the catch block only prints the stack trace. The player object stays in mpHolder[0] even though it never loaded, and the user sees a black screen. I'll release the player in the catch, set mpHolder[0] to null so the later cleanup code doesn't act on a dead instance, and show a toast saying "Impossible de lire la vidéo". HiddenFilesFragment gets the same handling, and AudioFusionFragment also stops its player on a load failure, so all three screens behave alike. I also keep the Surface in a local variable and release it right after setSurface, since the player holds its own reference. Until now, each surface callback left one Surface object unreleased.

The loader calls Executors.newSingleThreadExecutor().execute(...) and keeps no reference. Each refresh leaves behind an executor whose thread stays alive when idle. I keep the executor in a local variable and call shutdown() right after submitting the task. shutdown still lets the scan that was already submitted run to the end, and the executor then goes away. HiddenFilesFragment and AudioFusionFragment get the same change. The more obvious option is a fragment-level executor, but that needs lifecycle handling, and this one-line pattern is enough here.

For tests, MediaTest should tap btnIslandShareVideo in the full-screen dialog and also the row's share_btn. Both must produce the same URI that FileProvider.getUriForFile returns for the merged file. The old assertion expects Uri.fromFile, so it has to be changed.